GifPickerState and the other view states carry their event sink as the project's own EventChannel type. Presenters and UI code then have to cast and depend on that wrapper. The states should expose the sink as a plain Kotlin function from event to Unit. Presenters and callers can then build and invoke it directly, the same way across every screen.

Right now GifPickerState stores `send` as an EventChannel<GifPickerEvent>. GifPickerPresenter builds an EventForwarder through EventForwarderFactory.remember and casts it to a raw EventChannel to fit the constructor. CameraCapture's states, StickersState, WallEditorState and CustomizeCodeState all use the same EventChannel field pattern. I want `send` to be Function1<GifPickerEvent, Unit> so callers can invoke it as a normal lambda.

In this file I only change the field type, the constructor parameter and the imports. The null check on `send` stays, as do the nullable gifPager and trendingGifs. The presenter then casts its forwarder to Function1, which only works if EventForwarder really implements Function1. I still need to check that. Since `send` is probably part of equals/hashCode, stable identity still matters. A test should construct the state with a lambda, confirm that invoking `send` delivers the event, and confirm that a null `send` is rejected.